The launch-reward code for installed apps no longer fits the rest of the app. The app item's fields have been renamed, and so have the main object's reward, totals, notification, toast and cached-settings members. This record class still uses the old names, so it does not build, and the "reward when the user launches an installed app" flow cannot run. I want it brought in line with the current names while behaving exactly as before. That means the same JSON keys, the same per-day points lookup, one reward per call, and the same first-launch-today gift rule.

This class wraps an AppItem for an installed app. The constructor takes the package name and the per-day points from the item's nested info object. It keeps dayPoints as the same JSONObject rather than a copy. fromJson and toJson move the item to and from a flat JSON object, using keys such as "appName", "pkgName", "dayPoints" and "screenshotsPath". The readiness filter keeps a record only when the launch count is below taskTime / 2 in integer division. The reward loop looks up the points for the current day. When they are positive, it asks the main object for a PointInfo, and if that has a positive point it inserts an IncomeRecord and updates the running total. It then notifies a listener, shows a tip for 3000 ms and records the launch day. It grants a 5-point gift if the last launch reward came before today, stamps the time, saves, and breaks.

The cause is a rename elsewhere. AppItem's nested info object is now appInfo, as the install task and the API client already show with this.app.appInfo.appName and record.appEntry.appInfo.pkgName. On the main object the names have moved too. Launch deposits now go through adManager.depositForLaunchApp, which takes cents and the record and returns PointInfo. The total is earnedCoins, income events go to appTaskHandler.addEvent, the tip is showDelayed, and gifts go through addIncome. The persisted timestamps now live on cacheManager, which has its own save(). The install-reward task already uses these, so this class is probably the remaining holdout.

I will rename in place rather than add aliases or a thin adapter on the main object. Keeping old members alive alongside the new ones would leave two ways to update totals and settings, and the other call sites have already dropped them. I will not touch the JSON key strings. Records already saved under "dayPoints" and "screenshotsPath" must still load, and only the Java field paths change.

Some details need care. depositForLaunchApp already returns null when the server reports a point of zero or less, so the existing pi != null && pi.point > 0 guard stays, and it stays harmless. The gift check has to read cacheManager.lastLaunchTime before the timestamp is overwritten. If the order flips, the gift is never granted, and the install task carries the same warning for its own timestamp. The break after the first rewarded app must stay so that one call pays at most once. The taskTime / 2 bound keeps integer semantics, so a taskTime of 1 still lets nothing through. dayPoints must still be the same object as appInfo.points, because later updates to the item's points are meant to show through.

I still need to check a few things. Something may still read or write settings.lastLaunchRewardTime, or reference pointCalculator, incomeListener, showPointsTip or awardPoints. If cacheManager persists lastLaunchTime under a different storage key than the old settings field, existing users could get the gift once more after upgrading, so that needs a look. I should also confirm that adManager is the object that exposes depositForLaunchApp. SmashEggTask calls adManager.depositCentsAndGems, which sits in the same API client, so this is probably true.

A test should check that toJson followed by fromJson gives back every field, including the screenshots list and dayPoints. It should check that fromJson returns null when appName or pkgName is empty. It should also cover the reward path: one income per call, the earned total rising by pi.point, and the 5-point gift granted only when the cached last launch time is before the start of today and not on a second launch the same day.